The random generator class keeps its SHA-1 digest in a field called `cipher`, but it is a hash digest and not a cipher. The misleading name makes the code harder to read and review, because anyone following the output mixing expects encryption where there is only hashing. The constructor also sets several fields to null and then immediately assigns them real values, which adds noise. I want the naming to say what the object actually is and the constructor to be straightforward. The generator's output and its public behaviour must not change.

The class extends Random and holds a SHA1Digest in a field named `cipher`. `mixIn` feeds bytes into it. `fillBytes` calls `doFinal` to produce the first block. When the block runs out, it hashes the counter together with the previous block to get the next one. At the end it feeds the counter and the last block back in so the next call starts from a new state. The constructor calls `super(0L)`, sets `blockBuffer`, `cipher`, `intBuffer` and `longBuffer` to null, sets `counter` to 1, and then assigns all of them their real values before seeding with the current time.

The name `cipher` is simply wrong, so I'm renaming the field to `digest`. That includes the constructor comment, which explains why `super(0L)` runs harmlessly before the digest exists. I'm keeping that comment with the new name because it explains something easy to miss: Random's constructor calls the overridden `setSeed` before this class has initialized anything. The null assignments add nothing, since every one of those fields is overwritten a few statements later, so I'm dropping them. Field initializers wouldn't help here either. They run after `super` returns, the same as the constructor body, and moving things there wouldn't make the ordering any clearer.

The field is private, so the rename shouldn't reach outside the class. I'll still check the rest of the class, including `setSeed` and the byte conversion helpers, for any remaining `cipher` references. The order of update and doFinal calls stays exactly as it is, so output for a given seed and mix-in sequence is unchanged. A useful test is to seed two instances identically, mix in the same bytes, and assert that `fillBytes` gives identical results across calls. That test should cover lengths below, equal to, and above the 20-byte digest size, so the block-refill branch gets exercised.